The server settings screen has no way to choose a value from a fixed set of options. A setting that should offer a dropdown (a list of key and label pairs) can't present one today. I want a menu that shows one item per option, labelled for the user. Picking an item should close the menu and report the chosen option's key, not its label, to the caller. The caller also knows which key is currently chosen. This matters because some settings only accept certain values, and free-text entry for them invites mistakes.

ServerSettingsContent is one rendering body that serves several composable lambdas, chosen by `branch`. It has four cases plus a fallback. Each case casts `arg0` and `arg1` to whatever it needs. The last full case builds the confirm button and then closes its groups. Nothing in it renders a menu of selectable items. The class already follows a pattern of adding a branch rather than a new lambda class, so I'll add a fifth case, branch 4, and update the class comment to say five lambdas.

There are only two argument slots. I'll put the option list in `arg0` and pack the select callback, the `expanded` state and the current key into an `Object[]` in `arg1`. A dedicated constructor keeps callers from building that array by hand. The case honours the usual skip check (`flags & 17 == 16` while the composer is skipping). Otherwise it loops over the list, treating each entry as a pair whose `e` is the key and `f` the label. The label goes into a text lambda through `String.valueOf`, so a null label shows as "null" rather than throwing. Each item's click sets `expanded` to false first and then calls `onSelect` with the key. An empty list simply renders no items. `current` is stored but the loop doesn't use it yet. Marking the chosen item would be a later step, and I don't want to imply it's already done.

The dialog side has to pass the same callback and state types through. So SettingsDialogLambda's variant 2 constructor and its default-case body should take `y5.c_2` for the saved-value callback and `d0.z0_2` for `selected`. The constructor casts `selected` to MutableState, since the field keeps that type. Whether other callers of that constructor still compile needs a look. A test should check three things: there is one item per option, in list order; clicking an item sets `expanded` to false; and it passes the key, not the label, to `onSelect`.